The file loader reads poorly because its local names are confusing and, in places, wrong. The progress value sent to listeners during a download is held in a variable called `width`, though it is a percentage. Loader threads are called `fl`, `flt`, `itl` or `imgtl`, and a URL parameter is called `murl`, including in the public callback interface. The image loader has the same problems. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In FileLoader, `load` looks up an existing `FileLoaderThread` through `findLoader(url)`. If one exists, it attaches the handler. Otherwise, when `autoLoad` is set, it builds a new thread, registers it with `addLoader` (which polls the oldest entry once `loaders.size() > 32`) and runs it on the executor. Inside the thread, the read loop works out `filesize > 0 ? total * 100 / filesize : 0` and sends that to every handler as message 1. It also logs it. That value is stored in a local called `width`, which looks copied from the image code, where width really is a dimension. The thread locals `fl` and `flt`, the helper parameters `imgtl` and `itl`, and the `murl` parameter all look like leftovers from image-loading code. They say nothing about what they hold.

My plan is to rename only. The progress local becomes `percent`, the thread locals and helper parameters become `loader` and `newLoader`, and `murl` becomes `url`, including in `FileLoadCallback.onLoaded`. Changing a parameter name in a Java interface does not affect implementers or callers, so no other code has to follow. I will leave the expressions, the 32-entry cap and the message codes as they are. One trap is that inside `findLoader` the new parameter `url` must not clash with anything in scope. It is a private method with its own parameter, so it is fine. I will also check that `newLoader` does not shadow a field.

ImageLoader gets the same treatment: `ImageTask` locals become `task`/`newTask`, and its progress local becomes `percent`. Its run method stores the sampled bitmap as `Object` and casts it back before `saveBitmap`, so I will type it as `Bitmap` and drop the cast. This only works if `storage.loadSampledBitmap` returns a `Bitmap`, and I still need to confirm that. No test should see any difference. Progress messages must still carry the same integer, and loader lookup by name must still reuse a running thread.